The fragments and activities in the view package, including the article list tab, the note list, the region/age data screen and the main tab host, reach every widget by calling requireView().findViewById or findViewById with an explicit type and an R.id. The same lookup is repeated many times in one method, for example on the refresh layout, and the view type has to be restated each time. That makes the screens noisy to read and easy to get wrong when a layout changes. The wanted outcome is shorter view access by id across these screens, with the same behaviour as today.

In the article tab fragment, initView calls requireView().findViewById<RecyclerView>(R.id.recyclerArt) twice, once for the layout manager and once for the adapter. initListener looks up the SmartRefreshLayout by R.id.manArtRefreshLayout six times. Four of those calls set up the layout: scroll-content-when-loaded, load-more off, and the two listeners. The other two sit inside the listener lambdas, which call finishRefresh(1000) and finishLoadMore(1000). Every call names the type again and walks the view tree again. The other screens use the same pattern: NoteFragment with recyNoteBook, RegDataActivity with its province and age widgets, and ManFragment with relaOut, vpArtPager, tabs and appbar.

I could pull each view into a local val or a lateinit field. That would cut the repetition, but each screen would need its own binding code. The project already works in Kotlin with layout files named fragment_art, fragment_book, fragment_man and activity_regdata. I'll import the Kotlin synthetic properties for each layout and use the ids directly: recyclerArt, manArtRefreshLayout, and so on. The explicit RecyclerView and SmartRefreshLayout imports then become unused and can go, along with similar imports in the other files. It is probably worth checking that the kotlin-android-extensions plugin is applied in the module's build script, because the synthetic imports need it.

The edge cases are about timing. Synthetic access in a fragment resolves through the fragment's view and returns null before it exists, where requireView throws. initView receives the view and already relies on it existing, so that should hold. I still need to check that BaseMvpFragment calls initView and initListener after onCreateView has returned, and not from inside it. The refresh lambdas run later, while the view is alive, so the cached lookup is fine there. loadLazy and the visible-hint path stay as they are. The same reasoning applies to RegDataActivity once setContentView has run.

Behaviour has to stay identical. The article tab should still render its list, and pull-to-refresh should still call reqManArtInfo and close the header after 1000 ms. Load-more should stay disabled. Item clicks should still open X5WebViewActivity. A test or manual check should open ManFragment, swipe to the article tab, refresh it, and confirm there are no null-view crashes on first creation or when the tab is recreated.